The feed item view binder still reads like, repost, flip/share and comment counts from the old counts structure. The backend now delivers these numbers under a socialInfo object, with the fields likeCount, commentCount and reshareCount. As things stand, the labels fall back to zero and hide themselves. The binder should show the counts the backend actually sends.

Right now FeedItemViewBinder reads parent.counts.likes for the like button, parent.counts.comments for the repost button, parent.counts.shares for the flip button, and item.counts.comments for the comment button. Each read sits behind a null check, and a missing value leaves the count at zero, which hides the label. The backend test now expects the like count at socialInfo.likeCount instead of counts.likes, so the feed payload has moved to a socialInfo object. The item model will need a matching field, and it probably has to change alongside this file. I'll check that.

I'm keeping the same shape everywhere: check socialInfo for null, default to zero, and map likes to likeCount, comments to commentCount and shares to reshareCount. The odd mappings stay as they are. The repost count still comes from the parent's comment count, and the comment count still comes from the item rather than the parent. Those are existing choices, and the comments in the code describe them, so this rename keeps them. I also need to check for any other code that still reads the old counts field. A test should bind an item whose socialInfo is set and confirm that each label shows the matching number, and that a null socialInfo hides the labels.